The session-time limits factory in `nornevik.di` declares its providers with the project's own `ValueProvider` type. This applies to its eight public fields, its constructor and its static `create`. The sibling factories in the same package are moving to the standard `javax.inject.Provider`. Left as is, this factory would be the odd one out, and callers holding ordinary providers could not pass them to it directly. The factory's public provider surface should use `javax.inject.Provider` everywhere. It should keep the same eight dependencies in the same order and the same lazy behaviour, where nothing is read until `get()`.

Today `LottieLimitsViewModelFactory` implements `Factory<SessionTimeLimitsDependencies>` and holds eight public fields typed `ValueProvider<...>`. They cover the resource manager, Lottie configurator, exam answers data source, available limits store, lock-screen data source, user manager, service generator and request params data source. The constructor assigns each parameter straight to its field with no null checks, as its Javadoc says. The static `create` just forwards to the constructor. The class comment promises that providers are stored unresolved and nothing is read until `get()`.

The need comes from consistency across the package. `GamblingExamViewModelFactory` and `GamblingLimitsFactory` are switching the same kinds of dependencies from `injection.ValueProvider` to `javax.inject.Provider`. The component factory that builds these objects is also starting to go through the factory classes: for example, it calls `GamblingExamViewModelFactory.newInstance` instead of constructing `ResponsibleGamblingDependencies` itself. If this factory alone kept `ValueProvider`, anything wiring the three together would need two provider types for identical dependencies.

I'll retype the fields and the parameters of both the constructor and `create`, and swap the import. I considered two alternatives. One is a second constructor and a second `create` overload that take `Provider` and adapt it into `ValueProvider`. That doubles the public surface for no gain and risks ambiguous calls if callers pass lambdas or nulls. The other is wrapping each `Provider` in an adapter at the call sites, which pushes the mismatch onto every caller. A straight type change is smaller and matches the sibling factories exactly. Parameter order and names stay as they are, so positional callers keep lining up.

The remaining checks are on the other side of the fields. The `get()` body, and whatever static helper it feeds, reads each provider; that body still needs a look. It must call a method that `javax.inject.Provider` actually has, presumably `get()`, rather than something specific to `ValueProvider`. Because the constructor does no null checks, a null provider still only fails when `get()` runs, and the switch should not move that failure earlier. Callers currently passing `ValueProvider` instances will stop compiling. Callers passing lambdas or method references should probably keep compiling, since `Provider` has a single abstract method, but that depends on how `ValueProvider` was shaped.

Beyond this file, I need to find every place that calls this constructor or `LottieLimitsViewModelFactory.create`. The component factory now imports `LottieLimitsViewModelFactory` in place of `SessionTimeLimitsDependencies`, so its session-time wiring probably goes through this class too; that call needs a look. Once all three factories are converted, I should check whether `injection.ValueProvider` has any users left in this module. If not, it can be considered for removal separately, but not as part of this.

A test should build the factory through both the constructor and `create` with plain `Provider` lambdas that count their invocations. It should assert that no provider is invoked during construction and that each is invoked when `get()` runs. It should also assert that the resulting `SessionTimeLimitsDependencies` receives the values in the right slots; distinct stub instances per dependency make an argument-order mix-up visible. A compile-level check that the component factory still builds is worth having as well.